The Aave deposit and withdraw tests do not drive the app the way a user does. They reach into RecyclerViews by adapter position, force measure and layout passes, and click whatever row sits first. The deposit test also skips the coin and address choice by calling `selectUseAddress` directly with a coin model built by the test. These tests only pass while the row order and internals stay the same, and they never cover the deposit dialog. I want them to act like a user: tap the ETH row, go through the deposit's coin and address dialog, and tap Withdraw by its label.

Today `overview()` builds a `LaunchDepositActivity` and pulls out `R.id.rv_assets`. It then spins in `TestWallet.waitFor`, calling measure and layout by hand until the `BaseQuickAdapter` has data and position 0 has a view holder, and clicks that holder's item view. The comment says it takes the first asset because that happens to be the wrapped ether reserve. The withdraw test does the same against `R.id.rv_deposits_info` and clicks `R.id.btn_withdraw` inside row 0. The deposit test never opens the coin and address dialog. It builds `eth` in `setUp` through `EarnJobs.coinModel(Coin.ETHEREUM)` and hands it, with `address`, straight to `overview.selectUseAddress`. So the tests depend on list order and on a method the user never reaches directly, and the deposit dialog goes untested.

The fix is to find things by what the user sees. `EarnJobs` already has helpers the rest of the suite probably uses: `tap`, which takes a root view and a text predicate, and `dialog`, which finds an open dialog by some key. I should check their exact contracts before relying on them. With those, `overview()` taps the view whose text equals "ETH" in the launcher's decor view and then hands off to `next` as it does now. The withdraw test taps "Withdraw" in the overview's decor view. The deposit test clicks `R.id.btn_deposit` and then taps "5 ETH" inside `EarnJobs.dialog(overview, "coin")`. That label should be the ETH coin row showing the balance `setUp` credited, five times `ONE`, though I still need to confirm the dialog formats it that way. Keeping the manual RecyclerView layout in place would only move the fragility around, and naming by text also frees the test from which reserve gets listed first.

There are edge cases to watch. Matching "ETH" with `equals` rather than `contains` matters, because other labels like "aWETH" or "WETH" may appear. I should make sure no other view on the launcher has the exact text "ETH", such as a header. "Withdraw" must likewise be unique on the overview screen. If the deposits list ever shows more than one row, a first-match tap picks one arbitrarily. Here there is a single deposit, so that is acceptable. `tap` should wait for the list to fill, since the removed waits existed for that. If it doesn't, the taps will be flaky.

Cleanup follows from this. The `eth` field and its setup line go away, along with the `RecyclerView`, `CoinModel` and `TestWallet` imports. `R` stays for `btn_deposit`. `address` stays, since the balance checks use `chain.balanceOf(address.getAddress())`. I also rewrite the `overview()` comment to say it taps the ETH row rather than taking the first asset.

What the tests should pin down stays the same. The overview's `key_data` asset has unit "aWETH", so tapping "ETH" really did reach the wrapped ether reserve. After the dialog choice, `next` lands on `DepositActivity`, which shows the dialog chose a coin and address and moved on. The existing balance assertions after `typeAndPay` still hold, which also confirms the dialog picked the funded wallet address.